On the employee task detail screen, three things misbehave. Each time the ranking data loads, the ranking list gains another divider, so the separators get thicker with every refresh. The course teacher line checks the wrong author field. A teacher with only a position shows nothing useful, and the line stays visible even when both name and position are missing. A delayed callback started on resume can still fire after the screen is closed. The teacher line should reflect name and position correctly and hide when both are absent. Dividers should stay single, and nothing should run after the screen is destroyed.

Today `onResume` builds a fresh local `Handler` and posts a delayed `Runnable` on it. Nothing keeps a reference to it, so `onDestroy` has no way to cancel it, and the callback can run against an activity that is already torn down. The ranking callback calls `rv_list.addItemDecoration(new SimpleDividerDecoration(mContext))` every time non-empty `Un_rank` data arrives. RecyclerView stacks decorations, so each reload draws one more divider. In the course binding, the branches test `getAuthor_intro()` but display `getAuthor_position()`. Also, `setVisibility(View.GONE)` sits inside the intro-only branch, so the teacher text is hidden exactly when there is something to show, and left visible when there is nothing.

For the handler, I'll make it a final field and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. That clears every pending post without my tracking individual runnables. Moving cancellation to `onPause` is tempting, but the delayed work is probably meant to finish while the screen is alive. `onDestroy` is the point where it clearly must not run. Repeated `onResume` calls still each post one runnable, as before.

For the divider, a boolean field set after the first `addItemDecoration` is simplest. Another option is checking `getItemDecorationCount()` and removing existing decorations, but the flag is explicit and the activity owns `rv_list` for its whole life. The layout manager and adapter are still recreated on each load, which is harmless. For the teacher line, the conditions need to test the field they display, position rather than intro. The final `GONE` goes in its own else branch, reached only when both name and position are null. One edge case remains: once hidden, the view is not made visible again if a later bind has data. It is probably bound once per screen, but that needs a look.

Tests should pin down the following. Loading ranking data twice leaves exactly one decoration. The name-only, position-only, both and neither cases produce the expected text and visibility. After destroy, the posted runnable does not execute, for example by advancing a shadow looper past the delay.